After the splash screen hands off to the image selection screen, the timer that scheduled the hand-off keeps its background thread alive for the rest of the process. The splash flow should release that thread once its one delayed task has run, so no idle thread is left behind.

Right now Splash creates a Timer as a local in its setup code and schedules a SplashTask on it with a 2500 ms delay. SplashTask opens ImageSelection, and that happens even when the device is offline, because the toast only warns. A Timer built with the no-argument constructor owns a non-daemon thread that lives until someone cancels it. Since the only reference is a local, nothing can cancel it after the task fires, so the thread lingers. I'll make the timer a field on Splash so it can still be reached afterward. SplashTask then calls cancel on it once it has started the next screen, which ends the thread. SplashTask is built with the activity as its argument, so it can probably get at the field through that reference. I still need to check how SplashTask keeps that reference.

Another option is to construct the Timer as a daemon. But the field plus an explicit cancel ends the thread right away rather than leaving it to process teardown, and SplashTask already has the activity at hand. Calling Timer.cancel from inside the running task is allowed and lets the current task finish, so the cancel can be the task's last step. I'll also update the comment. A test should check that after the delay ImageSelection opens both online and offline, and that the timer is cancelled afterward.